The TmgLiveConfig class is littered with leftover "region from part N" / "endregion" markers and stray blank lines. They split the class into numbered chunks that have no meaning for anyone reading or navigating it, and they clutter the IDE's fold structure. Please clean these markers out so the class reads as one coherent implementation. No config key, default or getter behaviour may change.

Inside TmgLiveConfig, sections are bracketed by comments such as "// region from part 5" … "// endregion", running through part 9, with doubled blank lines around them. The numbering describes nothing about the overrides it wraps. For example, the scheduled-shows getters and minFavoritesToShowInProfile sit in arbitrary "parts". An IDE will offer to fold these regions, which hides real code under meaningless labels. The cause is just accumulated scaffolding. Nothing reads these comments at runtime.

I'll delete every region/endregion pair and collapse the surrounding blank runs to a single blank line, so the KDoc blocks stay directly above their members. I considered renaming the regions to meaningful topics like goals, mini profile or live preview. That would mean making grouping decisions the current layout doesn't support, and the boundaries don't line up cleanly with features, so plain removal is the honest option. I need to make sure every "region" has its matching "endregion" removed, including the last one before the private key declarations, so no orphaned marker is left behind. Since only comments and whitespace change, there is nothing new for a test to pin down. The existing build and any LiveConfig tests should pass unchanged. Other files being touched in the same sweep probably carry similar markers and need the same treatment.